When a document download starts, is cancelled, or fails while no listener is registered on the document manager, the receiver crashes with a null pointer exception. Receiving should carry on, with the document status still updated, whether or not anything is listening. Status-change callbacks should fire only when a listener exists.

DocumentReceiver calls documentManager.listener directly in four places. One is after marking an entry DOWNLOADING, where it calls onDone. The others are in the completion handling. On CPCP_FILE_CANCELLED it sets the document to READY and calls onCancel. On any other non-success status it sets ERROR and calls onEntryChosen, with FILE_NAME_OVER when info.status is CPCP_FILE_SAVE_FAILED and OTHER_ERROR otherwise. The listener field can probably be unset, for example before a UI attaches or after it detaches. In that case each of these calls throws. The throw happens after the status has already been set, but it still breaks whatever called the receiver.

I'll guard each call with a null check rather than installing a no-op default listener. The field is probably assigned elsewhere, and I don't want to change how it is set. The status updates still run before the guards. In the error branch I fold the null check into the save-failed condition and make the fallback an else-if on the listener, so both error kinds are covered. A test should set the listener to null, drive the start, cancelled, save-failed and other-error paths, and check that nothing throws and that the statuses become DOWNLOADING, READY and ERROR. A second test should check that the callbacks still fire when a listener is present.